SleepRunnable and the system-update helpers in the demo app take their values wrapped in kotlin.jvm.internal.Ref holders. That is a compiler-internal API and makes the code awkward to read and call. They should take plain values (a Long delay, the path string, the ProgressDialog) and behave the same.

SleepRunnable currently holds a Ref.LongRef and reads delay.element. It puts the device to sleep with toSleep(0). When the element is greater than 1000 it sleeps that long on the thread and then calls toWakeUp. The Ref wrapper buys nothing here: the runnable never writes to it, so a captured mutable box is pointless. Depending on kotlin.jvm.internal is fragile anyway. I'll make the constructor take `delay: Long`, keep the same `> 1000` check and Thread.sleep(delay), and drop the Ref import.

The same pattern shows up in updateSystemCoroutine, updateSystemTask and SystemUpdateListener. There, ObjectRef boxes are built only to pass a path and a dialog along, so they change together to plain String? and ProgressDialog. One thing is lost: a comment in SystemUpdateListener notes that the dialog is read from the box when the callback runs. Probably nothing ever reassigns the box, but that needs a check. Every place that constructs SleepRunnable, probably in MainActivity, must now pass a Long. A test should confirm toWakeUp fires only when the delay exceeds 1000.